In the YuEBaoFragment code, and in a few other fragments, handlers and request beans are put into a local variable that is used once and then dropped. This is noise that static analysis flags and that makes the code harder to read. The wanted result is the same code with these single-use locals inlined and unchanged behavior.

In YuEBaoFragment, both the refresh path (guarded by yuE.getText() != null) and the view-setup path create a YuTask, put it in a local called handler, and pass it straight to Run.excuteJsonTask together with a new JsonTask. The inner task_request builds a JsonRequestBean for "mobileapi.member.get_buygoods_nums", stores it in bean, and returns it. None of these locals is read twice or changed before use. Putting the constructor call at the point of use produces the same object in the same order, so the requests and their callbacks do not change.

The same pattern appears elsewhere, so I am cleaning it up in RealNameAuthFragment (dowLoadTask, UpLoadTask), WealthFragment, BinDingFragment, and the date-formatting helper in AccountDetailsFragment. In BinDingFragment the addParams chain has to stay attached to the returned expression. No test is needed beyond checking that the code compiles and that the balance request still fires on refresh and on view setup.